Item click handlers across the activities have to cast the result of an adapter's getItem to the bean type the adapter already holds. The cast is noise, and it can silently go wrong if an adapter's item type changes. We want click handlers to get correctly typed items straight from the adapter, with no casts.

In ShoppingAc the recommend list's click listener calls recommendAdapter.getItem(position) and casts it to AcceptCenterBean.Goods before reading id to open the product detail. AcceptCenterAc, AboutAc, ForRecordListAc, the order detail screens, RechargeItemClickListener and DeliveryAddressListAc all do the same kind of cast. The getItem used here probably returns a loosely typed value, even though each adapter is built over one bean type. So every call site repeats a type the adapter already knows. I would rather fix this at the adapters, probably by making getItem return the adapter's own item type, than keep writing casts or pile on helper extensions.

Once that is in place, I drop each cast, and with it the AcceptCenterBean import in ShoppingAc and the RechargeMoneyBean import in RechargeItemClickListener. One case needs care. In DeliveryAddressListAc the cast was to the nullable DeliveryAddressResponse?, so I need to check that putExtra and startAddressEdit still accept whatever getItem returns. I also need to check what getItem does with an out-of-range position. A test should confirm that a tap still passes the same id, remark, money or address as before.